Several places in DateTimeUtil and the related screen and text classes create throwaway objects just to get a string: an Integer wrapper to turn an int into text, or a fresh String copy of an empty or existing string. On a constrained phone these allocations are wasted. The output should stay exactly the same.

In DateTimeUtil the formatting routine starts its result as a new String(), and pad2 and pad4 build a new Integer from the number only to call toString on it. Each call allocates an extra object that is thrown away at once. For a MIDlet that formats dates often, that is avoidable heap churn. Integer.toString(number) gives the same text without the wrapper, and the literal "" gives the same empty starting value without a new instance. The padding loops that follow work only on string length, so a number already two or four characters long still passes through unchanged.

The same Integer and String patterns appear in the value screens' getDisplayValue, in ItemList's constructor and in the version string, so I change them together for consistency. PagedTextView's wrapLine also copies strings and measures through a scratch Image's Graphics; I can measure with item.font directly there. Nothing relies on string identity, as far as I can tell, so a test only needs to pin the output: pad2 of 7 gives "07" and pad2 of 123 gives "123".